The app's login, registration, logout, "me" tab and settings flows have no Robolectric coverage. They are hard to cover today because the shared test base cannot drive them the way a user does. A test cannot start the app through its splash screen and reach the me tab. It cannot press a button by its label. It cannot read the messages the app shows through its own toast wrapper. A saved login from an earlier test can also leak into the next one. Tests for these flows should run in isolation and check what the user actually sees.

ClubTest is the shared base for the app's Robolectric tests. Its setup clears Common's position fields, fetches the application, creates Common.DIR_CACHE and places the device in Beijing. It never removes anything already in that cache directory. The login flow persists the user to a "user.data" file there, so a test that registers or logs in would leave a logged-in user behind for whichever test runs next. Deleting that file in setup makes every test begin with nobody logged in, as the class comment already promises. If the file is absent, File.delete simply returns false, so the call is harmless on a clean run.

The new tests need to reach MainActivity the way the launcher does. That means starting LoadingActivity, letting its delay pass (I settle 2000), and taking the next started activity. That sequence goes in the base as launch(). The me tab has no id of its own. I reach it by starting from R.id.me_username and walking up the parents until the parent is the support ViewPager, because the pager's direct child is the tab's root. The register and login buttons are probably found most reliably by their visible text. button() searches the decor view with findViewsWithText and returns the first Button. It fails with the text in the message, so that a missing button is easy to diagnose.

Toasts are the awkward part. The app's MyToast probably takes the view from Toast.makeText and changes it, as the platform allows for apps of target 29. Robolectric's makeText returns a toast with no view, so MyToast has nothing to work on and the message cannot be read. I could mock MyToast, but that would skip the app's own code. Instead I shadow Toast.makeText so it builds a LinearLayout holding a TextView with the text and sets that as the toast's view. The shadow extends ShadowToast, so latest-toast tracking keeps working, and it is registered for every subclass through @Config on ClubTest.

The tests built on this should pin down several things. Registering and then logging in should persist the user so that a fresh launch reads it back. The me tab should show the mobile number and "注销". Logging out should clear Common.userInfo and show "未登录". The validation messages and the settings toasts should also be checked by their exact text.